The web view fragment no longer compiles, and neither do several other Kotlin fragments that show or hide their loading spinner, refresh button and content by view id. Calls that used to work now fail at the call sites, and so does setting the web view's initial zoom scale. Until this is fixed the app cannot be built or shipped. These screens need to compile again and behave exactly as before: the same views shown or hidden in each loading, loaded and error state, the same refresh behaviour, and the same initial scale for web content.

In this fragment, a lookup by id is called directly on findViewById and then used at once: setting `.visibility` on the progress bar and refresh button for each `State`, and attaching the click listener that clears `isError` and reloads the web view. None of these calls gives a type. The base fragment's findViewById now probably takes a view type as a generic parameter, or Kotlin interop with it became stricter, so the compiler has nothing to infer the type from when the result is only used for its `visibility` or `setOnClickListener`. The error-description lookup still compiles because its `as TextView` cast gives inference a target.

I think the smallest fix is to pass `View` explicitly at each untyped call site: `findViewById<View>(...)`. These call sites only touch members defined on `View`, so nothing more specific is needed. I could change the base method back to return a plain `View`, but the other fragments call it the same untyped way, and IndyLoadingFragment, DriverLiveFragment and ScheduleFragmentIndyNxt need the same explicit type argument at their own untyped call sites. I'll leave the cast-based TextView lookups alone. The `webView.initialScale = 1` assignment fails for a related reason: WebView only exposes setInitialScale and has no matching getter, and Kotlin probably no longer accepts a synthetic property without a getter. So I'll call `setInitialScale(1)` directly. The behaviour is the same.

Other declarations that cross into Java need nullable parameters now. IndyLoadingFragment's abstract `loadFragment` takes a nullable executor, and DriverLiveFragment's `onDriverChanged` takes a nullable driver. I still need to look at every override of `loadFragment` so each matches the new signature and handles a null executor. The try/catch around the NullPointerException for the progress views stays as it is. The refresh button's listener also keeps its behaviour: it clears `isError` and reloads.

For verification, the main check is that the module compiles. Beyond that, a UI test on this fragment should check each state. In the error state, the progress bar is gone and the refresh button is visible. While loading, the progress bar is visible and the refresh button is gone. Once loaded, the web view is visible and both helpers are gone. Tapping refresh after an error should start a reload. The test should also confirm that web content still loads at the same initial scale.